In the open home card, the add-to-calendar button's screen reader announcement is wrong. It should announce the button's description with the button role, so users know what the control does. Right now that text is not exposed as the button's label.

In OpenHomeCard, the add-to-calendar control uses clearAndSetSemantics to drop the icon and any merged child content. In their place it sets addToCalendarDescription and Role.Button. That string is assigned to stateDescription, though, which describes a control's state, such as checked or expanded. It does not name the control. Because the other semantics are cleared, the button probably has no proper label, and TalkBack may read only the state text or just "button". The code comment already says the intent is to announce "only this description with the button role".

The fix is to assign the same string to contentDescription inside the semantics block. That means importing androidx.compose.ui.semantics.contentDescription and dropping the stateDescription import, which is no longer used. Role.Button and onClick stay as they are. A semantics test should check that the node has contentDescription equal to the add-to-calendar string, has the Button role, and has no stateDescription.